The vertical scrolling text view keeps its auto-scroll runnable posted on the handler after the view leaves the window. That means it keeps ticking, and can hold onto the view, after the screen is gone. When the view is attached again, scrolling should resume if it was running before, and it should stay stopped if the caller stopped it. The view should also not crash when it tries to advance while its text list is empty. Finally, the styled attributes it reads in the constructor are never released.

Today the `task` runnable re-posts itself on `handler` with `delayTime` after each step. The only thing that removes it is `stopAutoScroll`. If the host never calls that, for example when a fragment or list item is torn down, the runnable keeps running on a detached view and keeps a reference to it. `nextView` also computes `marker %= textList.size()`. If the list ends up empty while the task is still posted, that is a modulo by zero, and `textList.get(marker)` would fail too.

Instead of relying on callers, I will tie the runnable to the view's lifecycle. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` posts the task again, but only if scrolling was active. That needs a boolean that records intent. It is set where the start path posts the task, and cleared first thing in `stopAutoScroll`, so a view that was stopped stays stopped when it is reattached. On attach I remove any pending callback before posting. That way a start call made while detached, which has already posted, cannot end up posting twice and double the scroll speed. The branch that clears the animations does not post the task, and I leave the flag alone there. I still need to check whether that branch can be reached after an earlier start, because the flag would then still be true.

In `nextView` I add an early return when `textList` is empty. In the constructor the `TypedArray` gets `recycle()` once the attributes are read. A test should check several things. Detaching stops `nextView` from being called. Reattaching resumes it only when auto-scroll was started and not stopped. Attach after detach after start leaves exactly one pending callback. Advancing with an empty list does not throw.